When a scanned payment code holds characters that are special in a URL, such as a plus sign, ampersand, space or equals sign, the pay request sends a corrupted or split authCode. Payments then fail for the normal, CCB and ICBC scan-to-pay flows. The server should receive the exact code that was scanned.

In PayActivity, the scanned result is joined straight onto the query string as authCode. This happens for the "normal" payType, but only when the paymethod extra equals 2, and for "ccb" and "icbc". Any reserved character in authCode ends up in the URL as-is. An ampersand or equals sign splits or adds a parameter. A plus may be read as a space, and a literal space may give a bad request. Only authCode comes from outside. The orderId is an int from the intent, so it needs no escaping.

I plan to wrap authCode in Uri.encode in all three branches and import android.net.Uri. Rebuilding the URL with Uri.Builder would also work. But the base url is a prefixed string that is built up earlier, so encoding just the one value is the smallest change and keeps the path the same. Uri.encode turns a plus into %2B and a space into %20, which servers decode back to the original. Plain digit codes come through unchanged. A null authCode would just become the text "null", since Uri.encode returns null and string concatenation turns it into "null", and I still need to check how the scan callback hands it over. A test should check that a code containing a plus, an ampersand and a space reaches the server intact, and that an all-digit code gives the same URL as it does today.